The protocol screens are driven by a bare string key, "protocol_type", and the magic numbers 1 (privacy policy) and 2 (user protocol). This is repeated across the about screens, the welcome screen and the content activity. A typo or a swapped number in any one place would quietly open the wrong document. Every sender and the receiver should share a single definition of the key and of these values.

Today the device about fragment's user-agreement click navigates to protocolWeb with putInt("protocol_type", 2), and its privacy-policy handler puts 1. The other about fragment does the same, and the welcome screen puts the same key and values as intent extras when it starts ContentActivity. ContentActivity reads the key with a default of 2 and branches on 1 and 2 for its title and the withdraw button. Nothing ties these together except the literals matching by hand. I'll refer to the key and both values through shared entries in Constants, PROTOCOL_TYPE, PROTOCOL_USER and PROTOCOL_PRIVACY, in every sender and in ContentActivity.

The values must stay exactly 2 for user and 1 for privacy. Whatever page backs the protocolWeb destination may still read the raw key, and the "other: product manual" fallback depends on the numbers. The protocolWeb receiver, and any other code still using the literal key, probably needs a look so it uses the same definition. In this file I'll also shorten mlog(this@DeviceAboutFragment, …) to mlog(this, …). In initView, this already refers to the fragment, so behaviour is unchanged. A test should check that each click still delivers 2 or 1 under the same key, and that ContentActivity still shows the user protocol when the extra is missing.